The form model class is called `Form2`. The name says nothing about what it is, and the "2" reads as a leftover version suffix. Rename it to `DocumentForm` everywhere it is used, including adapters, view holders, comparators, prefill and sharing code. Behaviour must stay exactly the same.

`me.gardavia.model.Form2` is the model behind a document type. Many places take it as a parameter: `FormDelegate` and `FormViewHolder` use it as the click callback type, `FormItem` wraps it, and it is the comparator element in `ByTimeComparator`. It is also the `paper` field in `SaveFormAction`, `PaperFormLoader` and `BlobsSupplier`, and it appears in the `FormAction` subclasses, `IssueSubmitter`, `FormSharePayload`, `TagsFromFormBuilder` and the Java `ModifyPaperActivityInjector`. The numeric suffix hides what the class is, so I'm renaming it to `DocumentForm` rather than adding a typealias. An alias would keep the unclear name alive.

This is a pure rename. In each user I change the import and the type in signatures, and I update the KDoc and comments that mention the old name, such as the ones in `FormItem`, `FormViewHolder` and `DocumentTypeSelectedReference`. The model file itself has to change as well, along with its other users. I still need to check for anything that depends on the class name as a string, for example serialization, reflection, ProGuard rules or parcel class names. There is no new behaviour to test, so a clean compile plus the existing tests is the check.